When a decimal is typed into an integer-only electricity setting, the "integers only" toast appears, but some fields still pass the text on to their callback. Decimal input in an integer field should be rejected in every field, whatever its range setting. Bound input fields should also not carry over into a later bind.

Today the integer branch of the editor-action listener sees a "." and shows "输入类型错误，只能输入整数". It then falls through to the shared check, which blocks the callback only when `isOutOfRange && editText.hasValueRange`. Entries built with `hasValueRange = false` therefore still hand the decimal text to `action`. Those are the rated-current-relative keys 19, 20, 23 and 24, plus keys 1, 2, 9 and 10 in the non-top form. Setting `isOutOfRange` in that branch would not help, because it is still gated by `hasValueRange`. So I return `true` straight after the toast. That consumes the event the same way the listener's final return does, and `action` is never called. I also update the comment so it notes this exception.

After the listeners are attached I clear `editTexts`. It is probably only a working list for this bind, so clearing it stops a later bind from seeing stale views. I still need to check that nothing reads it afterwards. A test should enter "1.5" into an integer field with `hasValueRange` both true and false, and assert that the toast shows and `action` is not invoked.